Terms of service and privacy policy pages opened from the bind dialog show up in the activity behind that dialog, where the player can't see them. Pages opened through the public web view openUrl should appear above whatever is on screen, while callers can still choose activity embedding.

Today these tests open a page through MSDKPlatform.WebView.openUrl with an extraJson holding the given extra entries plus the observer id. The threaded test does the same with a literal JSON string. I am changing openUrl so that when extraJson has no "withDialog" entry, the page goes into the web view's own dialog. That puts it above a showing bind dialog. After that, these tests would find no ToolBarWebView in the activity content. I could rewrite them to look inside the dialog instead. But then nothing would cover the in-activity path any more, so I pass "withDialog": false explicitly. That keeps them testing activity embedding and also shows that an explicit caller choice is respected.

There are two edge cases. An empty extraJson should become an object that carries the default. An extraJson that is not a JSON object should be logged and passed on unchanged rather than throw. The bind UI test is where the new behaviour gets pinned down. It should open the bind UI as a dialog and tap each link. Then it should check three things: the latest dialog is a different dialog that is showing, its web view loaded the expected URL, and pressing back closes it while the bind dialog stays showing.